The Null Child and Empty Container checks list every element they find in the saved files. That includes elements that no index points to, such as leftovers in files the project no longer uses. The results should list only the elements the project's indexes actually reach, in the file they are saved in. That way a repair never offers or touches orphaned content.

Today `repair` takes the list of found elements and turns each one straight into a tree node for the tick list. Nothing asks whether the model knows that element. An element sitting in a stray entry, like a package in a file the `.modelIndices` never names, shows up as a repair candidate. I want to resolve each element through the model by its `address`. For model elements I use `findDescriptor`, otherwise `findElement`. I keep the element only when a descriptor comes back and its `entryName` equals the entry the element was read from, `project.entries.get(e)`. The entry check matters because the same id may exist in two files, and only the indexed copy should count. A null result just drops the element.

Many lookups run in one pass, so I share a single `HashMap` cache across them. I probably still need to check that `findDescriptor` and `findElement` accept that cache in the same form. A test should build a zip in which the index names only `p.xml` and `lost.xml` holds a similar package. It should then assert that Null Child reports only `model/p.xml`. It should also assert that an unindexed container in `c.xml` gives "Nothing found".